When the category goods list request fails while the empty layout is showing, the same page is requested again after every failure, so a persistent error such as no network keeps retrying forever. It should retry once, then stop and leave the list in a settled state.

In the failure path of the callback passed to GoodListManager.requestProdectListV2, the code checks whether emptyDataSource is non-null. If it is, it resets param.pageNum to start and issues the same request with this same callback. Each failure triggers this again, so there is no bound. After that it also falls through to set mRequesting to false and call mFragment.showHasMoreView even though a retry is in flight, so the state looks idle when it is not.

I'll add a boolean field to the anonymous callback. Because the callback is created fresh for each outer request, the limit applies per request and a later user-driven load gets its own retry. Only the first failure retries. That path returns right after re-requesting, so mRequesting stays set until the retry finishes. A test should fail twice in a row with emptyDataSource set and check three things: exactly one re-request, then mRequesting false, and showHasMoreView called once.